SensorsAnalytics still depends on two helpers, DeviceChecker for the older-device check in install tracking and DisplayUtils for the screen width and height in the device profile. These are being consolidated elsewhere in the SDK. The class should stop depending on them. Install-tracking behaviour and the reported screen dimensions must stay the same, so analytics keeps reporting the same data after the reshuffle.

Right now the install-tracking path in SensorsAnalytics bails out with markStep("prop") when three things all hold: the manufacturer matches a decoded string, SDK_INT is at most 25, and DeviceChecker.isSpecialDevice() returns true. The profile builder fills the screen width and height from DisplayUtils, using the context from AdSdkManager. This class is also being set up as the place callers such as ReportClient go to for getPresetProperties2, instead of the older AnalyticsTracker. So its own dependencies should point at the consolidated utilities too. I'll swap the special-device check for TextUtil.isSpecialManufacturer(). TextUtil is already imported here. The screen metrics will come from a ScreenMetrics class under app.norrara. The method names and the Context argument stay the same, so each call site changes only its receiver.

The risk is a quiet change in meaning. isSpecialManufacturer has to return the same answer isSpecialDevice did, or older devices from that maker will start or stop skipping install tracking. ScreenMetrics also has to measure the same way DisplayUtils did, whether real size or usable size, so the reported dimensions don't shift. Both of these still need a look before I rely on them. Other files in this change are also moving AdSdkManager imports to app.ads.init, which this file already uses. A test should check that the early return fires only when all three conditions hold, and that the profile's width and height values match what the old helpers reported on the same device.